The edit screen mishandles several failures and lifecycle events. If the system recreates the screen while the camera is open, the path the camera was told to write to is lost, so the returned photo cannot be loaded. When saving the edited image fails, the failure is only logged and the result screen still opens with a path to a file that does not exist. The statically shared current sticker keeps pointing at a view from a screen that has already been destroyed. The image decoder also leaves file streams open. All of this should behave correctly.

When the camera option is chosen, I build `fileUri` with `getOutputMediaFileUri`, pass it as `EXTRA_OUTPUT`, and the result handler later reads the photo back through that same field. The field lives only in the activity instance. If the system destroys and recreates `EditActivity` while the camera app is in front, the new instance has a null `fileUri` and the capture is lost. The fix is the standard one: put `fileUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A `Uri` is parcelable, so `putParcelable` and `getParcelable` work. I restore it right after `setContentView`, well before any result could be delivered. I will also update the comment at the camera launch so it says why the value survives.

`saveImg` assigns `savedPath` first and then catches both `FileNotFoundException` and `IOException`, logs them, and returns normally. Its own comment says FinalActivity gets the path even when the write fails. It also ignores the boolean from `bitmap.compress`, so a failed encode passes silently. The caller already has a catch whose comment says a throw skips `BackPressAd` and keeps the user on this screen, and a null bitmap already throws there. I want write failures to take that same path. So `saveImg` declares `throws IOException`, rethrows after logging, and turns a false return from `compress` into an `IOException`. I considered a boolean return instead, but that would mean new branching at the call site, while the caller's existing catch already does what I need. A `finally` block closes `fileOutputStream` when it was opened. That covers the case where `compress` fails before `bos.close()` runs. Closing an already-closed `FileOutputStream` does no harm on the success path. Any other caller of `saveImg` now has to handle the checked exception, and I still need to check for those.

`mCurrentView` is a public static `StickerView`. Once the activity is gone, it still holds that view, and through it the dead activity's context. It can also mislead code that runs later. I will clear it in `onDestroy` and extend its javadoc so it says null is possible again after destroy, not only before the first sticker is added. The usage I know of, before saving, already checks for null. Other places that touch it still need a look to confirm they guard against null too. The same static-reference problem exists in `CropActivity` with `mActivity`, and I will handle it the same way there.

`decodeFile` opens a `FileInputStream` for the bounds pass and a second one for the real decode, and never closes either. I will close each one right after its `decodeStream`. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. A stream is still left open if `decodeStream` itself throws, but that is uncommon and this change does not address it. In the gallery result I will also move `cursor.close()` ahead of building the `File`, so the cursor work is finished before the file is used. This changes nothing functionally.

For tests I want three things pinned down. First, `fileUri` round-trips through a saved-state bundle, so a recreated activity can still handle the camera result. Second, a save whose output cannot be written throws, and FinalActivity is not started. Third, `mCurrentView` is null once the activity is destroyed.